The pending-complaints screen still uses names left over from a customer list. The paging cap is called customerCount, the raw JSON strings are customerJson and the misspelled coutJson, and the local array in the response handlers is jsonArrayCustomer. Nothing in this screen deals with customers. It holds complaints and the server's "complaintCount" total, so anyone reading the paging and search logic has to translate every name in their head. The names should describe what they hold, to match the resolved-complaints screen, which is being renamed the same way. Behaviour must not change.

ComplainPending keeps an int customerCount that starts at 1000 and serves as the paging cap. The scroll listener only starts another PScrollDaoComplaint fetch while complainList.size() is below that value. onInitComplete overwrites it from the first element of the server's "complaintCount" array, and the search handler sets it to the size of the result list so that scrolling stops after a search. Two fields, customerJson and coutJson, hold the raw complaints string and the count string from the response. Two response handlers also declare a local String customerJson, which shadows the field, and a local JSONArray jsonArrayCustomer. One of those handlers reads Constants.CUSTOMERS and the other reads Constants.COMPLAINTS.

Nothing here is broken. The cost is readability. Every variable with "customer" in its name actually carries complaint data, and "cout" is a typo for "count". The comments near the scroll check and in onInitComplete make this worse. They have to say that customerCount holds the server's complaintCount, which shows the name is wrong. ComplainResolved has the same fields and is getting the same treatment, so both screens should end up with the same vocabulary.

I'll rename customerCount to complaintCount, customerJson to complaintJson, coutJson to countJson, and jsonArrayCustomer to jsonArrayComplaint. The locals inside the two handlers keep shadowing the field after the rename, exactly as they do now. Removing the shadowing would mean changing what each handler writes to, which is a real change and doesn't belong in a pure rename. I'm also leaving Constants.CUSTOMERS alone. It is a key that is probably shared with other code and may match what the server sends, so renaming it would go beyond this class. Whether that key is correct for the complaint list still needs a look, but separately.

The tricky spot is onInitComplete. The Java field will now have the same name as the JSON key "complaintCount", and the code reads that key twice: once through getString for countJson and once through getInt on the first array element. Both are string literals, so they stay as they are. Only the identifiers change. I'll quote the key in the comment so a reader can tell the string from the field. The comment at the scroll check currently says the field holds the server's complaintCount. That wording becomes circular after the rename, so I'll rewrite it to refer to the server's total.

To stay consistent, I'll update every reference to these names: the scroll guard, the search handler's assignment, the count parsing, and the null checks followed by new JSONArray in both onInitComplete and the scroll-completion handler. Nothing outside the class should reference these private fields. The renames in ComplainResolved are done in parallel, following the same mapping.

No automated test is needed, because behaviour should be identical. The app still has to compile. A manual check should cover three things. Scrolling still fetches pages until the list reaches the server's total. A response with an empty "complaintCount" array leaves the cap at 1000. After a search, scrolling stops because the cap equals the result size. Only identifiers and comments change.